The menu screen has several small bugs. When editing a name, stepping through letters goes L, N, M instead of L, M, N. Confirming the current slot after a turn does not appear to save the advanced turn. A shop item costing exactly the player's money shows as unaffordable. Percentage-style values with a small fractional part print wrong, so 0.05 shows as "0.5". In text templates with several tokens, a character right after a replaced token can be skipped. Each of these should behave as a player would expect, and the fixes should leave everything else unchanged.

The name editor in changeChar cycles each character through a fixed alphabet string written out three times. In all three copies, N comes before M. Stepping up from L gives N, then M, then O, which looks like a typo. I will correct all three copies to the same order. The string keeps its length, so max and the wrap to the space at index 0 work as before, and a stored name maps to the same characters. Only the step order around M and N changes. Since the three copies can drift apart again, I might read all_ch in both indexOf and charAt. But the real fix is just the ordering, and it has to be identical in all three places.

When the selected slot is the current one, the code tests GameState.turnPending, bumps turns and totalTurns, handles income, and then tests turnPending again to decide whether to call Engine.saveSlot. The elided middle of that block probably clears turnPending once the turn is applied. If so, the second test is always false and the save never happens, which fits the symptom. I will capture the flag in a local, turnApplied, before the first branch and use it for both decisions. That keeps the existing comment's intent of not applying twice, and it saves exactly when a turn was applied. I still need to confirm that nothing between the two checks relies on the save being skipped.

In the shop, for each unowned item, the loop marks it unaffordable (digitFont, itemStates 1) when money is less than or equal to its cost. The boundary is wrong: a player holding exactly the price can pay for it. So the test becomes strictly less than. The purchase path itself still needs a look, to check it uses the same comparison. Otherwise the item would look buyable and still be refused.

The signed fractional output in the 'e' and 'f' token cases builds the string from hasil2, a dot and hasil4. When hasil4 is below 10, the leading zero is lost. I will pad with a "0" when hasil4 < 10, in all six branches: the negative-zero branch, the plain negative branch and the positive branch, in both cases. The comment's own example, "-0.30", has hasil4 = 30 and is unaffected. This relies on hasil4 being non-negative and under 100 at this point, which I should verify where it is computed. A negative remainder would otherwise gain a stray zero.

After Engine.replaceToken, the scan index moves ahead by replace.length(). The enclosing loop probably also increments i, so the position after the inserted text is skipped. A token placed immediately after another would then not be expanded. Advancing by length minus one fixes that. If replace can be empty, the index steps back by one before the loop increment. That lands on the same position, which is the right place to continue.

Tests should pin down these behaviours. Stepping up from L gives M, and stepping down from the space wraps to the last character. An item priced exactly at the player's money is enabled, and one a unit above is disabled. Confirming the current slot with a pending turn saves once, and without a pending turn it does not save. The value 0.05 renders as "+0.05", and -0.05 as "-0.05". Two adjacent tokens in a template are both replaced.